Three message fields on the Msgs class — the interview-confirmation cancel request text and the orientation event registration texts, including its cancel request — are lost when a Msgs instance is passed as a Parcelable. They arrive null on the receiving screen. These strings should survive parcelling like the other messages do.

Msgs implements both Serializable and Parcelable. Its parcel constructor reads each message string in a fixed order, ending with INTERVIEW_KIND_SELECTION_RECORDED_ITV, and writeToParcel writes them in the same order. The properties EVENT_ITV_CONFIRM_CANCEL_REQUEST, REGISTRATION_EVENT_ORIETATION and REGISTRATION_EVENT_ORIETATION_CANCEL_REQUEST are probably declared on the class already, but neither the constructor nor writeToParcel handles them. So after a round trip through a Parcel they come back null. Serializable keeps them, but the Parcelable path is what bundles and intents probably use here.

The fix is to write the three strings right after the recorded-interview string and read them back in exactly that order in the constructor. Parcel has no keys, so the two sequences must match position by position. If the read and write order differ, values end up in the wrong fields without any error. I keep the existing spelling "ORIETATION" as it is, because other code probably refers to those names. A test should fill every field with a distinct value, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that all fields match, so the order is checked for each field and the new fields are not just non-null.